The notification classes build their notifications through an unclear wrapper type, f_2, whose methods are named a, d, e and wrap. That makes them hard to read and keeps them apart from the rx.Observable code used elsewhere. Notification building and image loading should work directly with standard rx Observables, with the same behaviour as before.

Today Notification2 declares buildNotification as returning f_2<Notification>, and loadImage returns f_2<Bitmap>. loadImage builds a real rx.Observable (fromCallable with Picasso, subscribeOn io, a 10-second timeout, onErrorReturn null) and then wraps it with f_2.wrap. The subclasses use f_2.a for a single value, .d to map, and .e for timeout and onErrorReturn. This RemoteConfig file's anonymous Notification2 also overrides buildNotification and returns f_2.a(...) of the built notification. The wrapper adds nothing over Observable and hides what each call does, so I am dropping it and not trying to document its methods.

Because the abstract signature changes, every override has to change together: ExpiringNotification, SmallImageNotification, LargeImageNotification, GroupedNotification, AudioNotification and the override here. In this file that means swapping the e.f_2 import for rx.Observable and returning Observable.just. A test should check that each notification still emits exactly one Notification. For the expired case it should check that nothing is emitted. It should also check that an image load that times out or fails still gives a notification, built with no image, or with the default artwork in AudioNotification. Notification2.show probably subscribes to the result, so it still needs a look to make sure it no longer expects f_2.